Several validation rule registrations in ResponseHandler look up views by raw integer ids: the province and city menus, and the transfer-type menu in a later branch. These numbers say nothing about which view they mean, and they break silently if resource ids are renumbered. They should refer to the named view resources, so the code stays readable and keeps pointing at the right views after a rebuild.

In ResponseHandler, one branch registers rules on fragment.findCachedViewById(2131364762) cast to ExposedProvinceMenuView and on 2131364751 cast to ExposedCityMenuView. Branch 14 casts 2131366180 to ExposedProvinceMenuView. Files elsewhere that use these same province and city ids are moving to R.id.spProvince and R.id.spCity. The binding impl for the unregister-connection layout maps those two numbers to view slots 16 and 17, not to spProvince and spCity by name. For 2131366180, the view is a province-style menu, and I believe it is R.id.viewComplaintAddTransferType. I'll confirm against the generated R class before committing to that name.

I am only switching to the named constants where the mapping is known. The TextInputLayout ids in branch 14 (2131365041, 2131365079) stay numeric for now rather than guessed. Replacing the numbers with other literals would keep the same fragility, which is why I'm using the constants. If the file doesn't import sa.com.lanvadex.mobile.R yet, it needs that import. A test should check that each branch registers rules on the expected views in the same order, and that the builder is still returned for chaining.